The network callbacks refer to a `ProtoResult` type imported from several different packages, and `EmptyResultHandler` overrides `onResult`, which does not line up with the other callbacks' `onResponse`. Callbacks should use the shaded protobuf message types consistently so the SDK compiles and works with generated messages.

Right now `EmptyResultHandler` implements the raw `ProtoRequest.ResponseCallback` and overrides `onResult(int, URL, ProtoResult, Exception)`, then casts the result to the shaded `Empty`. Other callbacks such as `EventPostCallback` and the EV `Post*` actions already override `onResponse`. The `ProtoResult` they import comes from `heap.proto`, `heap.protocol` or `app.heap.shared.proto.message.lite`, depending on the file. The cleaner fix is to drop this wrapper type and build on what the shaded protobuf runtime already offers: `MessageLite` for messages and `Parser` for parsing. `ProtoRequest` and its `ResponseCallback` bound then become `MessageLite`, and the generated `Empty` and `EVResponse` classes fit directly, with no adapter to keep in sync.

In this handler, that means renaming the override to `onResponse` and typing the result parameter as `MessageLite`. Because the handler implements the raw interface, the erased parameter type is `MessageLite`, so `@Override` only holds with that exact signature. The cast to `Empty` stays as it is. A null result casts without error, while a non-`Empty` message would fail at the cast, and the Javadoc touches on that case. `EventUploader`, the EV actions and any other implementers have to move to the same types. A test should check that `onResponse` accepts an `Empty` and a null result without throwing.